On the phone verification screen, tapping the button on the registration-success alert does not finish registration, because the shared click dispatcher has no entry point on this activity to call. Users end up stuck on the screen after a successful OTP. Tapping that button should complete registration. ResourceProvider also needs to come from its new package.

ActivityPhoneCert already has a private finishRegister(View) that wraps up registration, but nothing the shared ViewClickDispatcher can reach calls it. The dispatcher works by kind number, and for kind 6 it probably looks for a static method named onInitListenerClick that takes the activity and the View. ActivityCustomer and ActivityDiscount are being renamed to follow that same signature, which supports this reading. So I'll add a public static onInitListenerClick(ActivityPhoneCert, View) that just forwards to finishRegister. I'm not making finishRegister public, because the other screens use a static hook that keeps the real logic private, and this screen should do the same.

ResourceProvider now lives in com.talrevex.basechart.base, so the import here changes with the other activities. I still need to check that the success alert really passes a dispatcher with kind 6 and this activity as the target. A test should confirm that tapping the alert button runs finishRegister.